The shared divider ID in the container base code is no longer reached through a getter function, so the home text gallery view holder no longer compiles against it. It should keep finding its divider in the same way as the other containers do. That keeps the build working and the divider lookup consistent everywhere.

Right now HomeTextGalleryVH finds its CoreContainerDividerView by calling getCommonDividerViewID() and passing the result to itemView.findViewById. The base container file now declares the divider, divider-container and edit-button IDs as top-level vals, each set once per process by View.generateViewId(), and attachDividerView uses those vals. The getter is gone, so this holder has to read the property directly. I could keep a small getter that wraps the property, but then there would be two ways to reach the same value, and every caller would need to be touched again later. Using the property keeps a single path.

One thing to watch: every container shares the same three IDs, so the lookup has to stay scoped to one root. This one searches from itemView, so it matches the note beside the vals. I also need the data import from com.brivenia.core.utils, probably for the `elements?.data` access, because core utilities such as CoreRootPositionProvider are moving from com.ai.core.utils into that package. Any other caller of the old getter still needs checking and updating. A test should bind this holder after attachDividerView has run and check that the divider lookup returns a non-null view whose id equals the shared divider ID.